The data hub's macro-data section has no test coverage. Its first row, "国际", is supposed to open the economic calendar. Picking a region row is supposed to open that region's macro indicator groups. The "查看更多" link is supposed to open a screen listing every region's groups, each labelled with its region. None of this is checked, so a regression in routing, grouping or labelling would go unnoticed. I want an end-to-end test against the fake backend that walks this flow from the hub and pins the group names and the child counts that the screens show.

The test class already drives the data hub, the calendar and search screens through Robolectric against a backend stub. It uses small helpers such as clickRow and waitFor and checks which activity gets started by reading the shadow's next started intent. The macro-data block on DataCenterActivity, the list with id rv_macro_data, is the only part of that hub flow with no test. I want a job-level test that follows what a user does there.

The hub loads its macro rows asynchronously, so I wait until the adapter reports four rows before clicking anything. Clicking row 0, "国际", should start CalendarActivity. Clicking row 2 should start MacroDataActivity. I then build that activity from the intent it was given, so the test exercises the real extras passed from the hub and not ones I construct myself. For that region the screen should list exactly "经济增长" and "价格与就业", and the second group should hold three children. Checking a child count, and not only the names, confirms that the indicators are actually grouped under their headers. Next I click ll_macro_data_more on the hub and build MacroDataActivity from that intent. The all-regions view should prefix each group with its region using "·", in region order: China's three groups, then the US's two, then the euro area's one. These names and counts depend on the stub data, so I should check the backend fixture to make sure they match it.

There is one timing problem. While loading, MacroDataActivity probably swaps the RecyclerView out for a loading view, so findViewById(R.id.rv_content) can return null for a while. My listOf helper therefore waits until the view exists and its adapter has at least one row before returning the adapter cast to BaseQuickAdapter. A plain lookup right after setup would be flaky or would fail with a null pointer.

To read the group names I cast each data item to MacroDataListModel.MacroList and call getName, and I call getChildList for the count. This means importing MacroDataListModel and MacroDataActivity. I also need List, ArrayList and Intent to be available. They are probably already imported for the existing tests, but I should confirm that. I compare against List.of in the assertions, which relies on the test source level supporting it, so that needs a check too.

I don't need to change anything in production code, because the test only observes the existing behaviour. What the test pins down is the routing from row 0 and row 2, the exact group names and their order for one region, a child count, and the region-qualified ordering on the "more" screen. Taken together, these should catch a wrong extra being passed, a broken grouping, or a missing region label.